The dynamic-wallpaper downloads screen no longer builds against the reworked framework. Its toolbar, listener, user-state and toast imports point at old packages. It compares against a navigation action id that has been replaced. It also overrides a binding hook the base activity no longer offers. The screen should compile and work as it did, with back still closing it, in line with the other migrated activities.

Today MyDynamicDownLoadActivity pulls ActionData and ActionType from `action` and ActionListener from `listener`. UserState comes from `app.config` and showToast from `util`. The toolbar listener treats `ActionType.NavigationActionIds.navigationId()` as "go back". The binding is created in `initBinding()` and handed over through `setBinding`. The framework now exposes these from `toolbar`, `adapter`, `app.config.AppConfig.UserState` and `app.toast`. The back action is `ActionType.left()`. Activities create their binding in `initParams()` by assigning `binding` directly. The static-download, login, about-us and VIP screens are moving to the same shape, so I'm mirroring them rather than adding a compatibility shim.

The binding class stays ActivityMyDownloadStaticPicBinding, since both download screens share that layout. I only move where it's created. I'm assuming `initParams()` runs before `initView`/`initListeners` in the base class, as it does for the sibling activities, but I should confirm that in DownLoadBaseActivity. Other UserState calls in this file may use old getters like `getUserId()`, which other screens are turning into properties, so those need a look too. A test should check that tapping the toolbar's left action still triggers `onBackPressed`, and that the list still inflates and pages.